Item click listeners that read rows from the quick adapter's data list still cast each element to its entity type, such as ArtSimplePost for posts. The adapters should hand back correctly typed items so these casts and their imports can go, keeping the click handlers shorter and type-checked at compile time.

Right now PostItemClickListener looks up the tapped row with postAdapter.getData().get(i), casts it to ArtSimplePost, reads postID and posts an "open_post_detail" PostActionEvent on the CenterBus. The cast is needed only because getData() evidently returns an untyped list. FieldSelectListener and OrderItemClickListener cast the same way. Once the adapters carry their item type as a generic parameter, getData().get(i) returns the entity directly. Then the cast here, and the ArtSimplePost import that only it used, can be dropped.

I'd rather parameterize the adapter than add a typed helper per listener, because then every call site benefits and a wrong type fails at compile time, not as a ClassCastException. Behaviour stays as it is. The index still refers to the current data, and only the post id is sent. The post adapter's declaration needs checking, and probably the BaseQuickAdapter base class too. A test should confirm that tapping a row still opens the detail for that row's postID.